KycDataSource's return types don't match what the KYC repository can actually give back. The status and limits lookups may have nothing to return, yet the adapter promises non-null values. The adapter should report absent status or limits honestly to KycRepository2 callers. Its constructor should also stop being usable from outside the module.

KycDataSource is a thin adapter. It implements KycRepository2 by forwarding to KycRepository and holds a KycStatusMapper. getKycStatus passes true to getKycStatus on the repository. fetchKycStatus relies on the repository default. getKycLimits forwards force to getSocialSecurityNumber. All three declare non-null kyc3.KycStatus or SocialSecurityNumber. The repository calls probably return nullable values, so the adapter either fails to compile or hides a null behind its declared type. The right fix is to let the nullability flow through: mark those three overrides as returning nullable types. Adding fallbacks or throwing here would be the wrong move, because the adapter would then invent meaning for "no data".

This only holds if KycRepository2 declares the same nullable types, so that interface needs the matching edit. Every consumer of getKycStatus, fetchKycStatus and getKycLimits then has to handle null, and I need to check each one. I'm also making the constructor internal, since construction should stay inside the module; anything building this outside it has to move to module-level wiring. A test should pin down that a null from the repository reaches the caller unchanged, and that the true and force arguments are still passed through.